If the user backs out of the splash screen before its two-second delay ends, the home screen still opens a moment later. Leaving the splash early should open nothing. Otherwise the app reappears on its own after the user has chosen to exit.

Right now LaunchActivity makes a Timer as a local variable inside onCreate. It schedules a TimerTask that fires after 2000 ms on the Timer's own thread, closes the activity and starts HomeActivity. Nothing keeps a reference to that timer, so nothing can cancel it. When the activity is destroyed early, for example by pressing back, the task still runs and calls startActivity for the home screen. I'll move the timer into a final field and cancel it in onDestroy before calling super. An isFinishing check inside the task would also work, but it still leaves the timer thread alive and still races with destruction. Cancelling removes the pending task outright.

There is an edge case. If the task has already started running when cancel is called, cancel does not stop it. That window is tiny, and the task ends the activity itself anyway. A test should press back before two seconds pass and check that HomeActivity never starts. Letting the splash run its full time should still open it.